Every SDK test class starts and stops the test harness by hand. Each class calls SdkTestSupport.start() in @Before and sdk.stop() in its own @After. This repeats the same boilerplate across classes, and a test class can easily forget teardown and leak state. The harness lifecycle should be managed once, in a uniform way, for InstallAttributionTest and its sibling test classes.

Today InstallAttributionTest keeps a mutable SdkTestSupport field. setUp assigns it from SdkTestSupport.start() and then calls resetIdsAndRouting. A separate @After tearDown calls sdk.stop(). The same pattern appears in DeepLinkTest, BridgeAutoTrackTest, DeviceIdsTest and PartnerRoutingTest. I want SdkTestSupport to act as a JUnit rule, so each class declares a public final field annotated @Rule and constructed with new SdkTestSupport(). JUnit then wraps each test with start and stop, and stop should run even when a test fails. I prefer a rule over a shared base class, because several of these classes already have their own fields and nested activities.

For this file, I switch the After import to Rule, make the field a rule, drop the start() call from setUp and delete tearDown. setUp keeps calling resetIdsAndRouting. That relies on the rule having started the harness before @Before methods run, which is the standard rule ordering. The same holds for DeviceIdsTest, which reads sdk.app in setUp. SdkTestSupport itself probably has to become a rule with a public no-arg constructor, and that still needs a look. The existing tests passing unchanged is the main check.